A long press on a rich message in a chat selects the whole text block under the finger, and "Копировать" copies only that one block as plain text. Users can't pick a word or a phrase, and they can't select across paragraphs, headings or list items. A long press should select the word under the finger. Dragging the finger without lifting should then stretch the selection forwards or backwards, across the message's separate texts. Copy should put the chosen range on the clipboard as plain text and as the message's HTML, so that a page editor pastes it as blocks.

Today selectTouched collects the owner's text cells and looks for the one whose box contains touchX and touchY. It then calls j0 with that cell's index, offset 0 and the full text length, so the whole cell is selected. getSelectedText reads back only from layoutOf(W, B0) between D0 and C0, so a selection can never leave one text. In the view, ACTION_MOVE only cancels the pending long press. Nothing feeds the finger's later positions into the selection.

I need one lookup that turns a point into a cell index and a character offset. The long press and the drag both need it, but they differ in how strict they are. The press should only count when it lands inside a text. The drag should keep working when the finger is in the gap between blocks or past the right edge. So the lookup takes an inside flag. When it is off, the last cell whose top is above y wins. getLineForVertical and getOffsetForHorizontal then give the offset, and they probably clamp to the nearest line and edge. The result goes into a reused int pair rather than a new object on every move event.

For the press, I grow the range around the hit offset while Character.isLetterOrDigit holds, and I keep wordStart and wordEnd as the anchor. If neither character beside the offset is a letter or digit, the range is empty. Whether j0 then refuses it, which the "no word" case relies on, still needs a look. While dragging, the first word always stays inside the selection. If the finger is in an earlier cell, or before wordStart in the same cell, the start moves to the finger (p0, D0) and the end stays at B0/wordEnd. Otherwise the start is B0/wordStart. The end is the finger's offset, but never less than wordEnd within the anchor cell. The drag is ignored unless the owner is W and a selection is active, and also when the finger is above every text. Once the selection can span cells, the old single-text getSelectedText is wrong, so I drop it here.

Around this, the view has to call dragTo on ACTION_MOVE and still fall through to cancelling the long press. The chat screen must call requestDisallowInterceptTouchEvent after a successful press, so that the list doesn't scroll instead. Copy then maps p0/D0 and s0/C0 through the layout's per-cell offsets into the joined text. It builds the plain part from the cached plain text and the HTML part from the layout, which probably needs that support to exist there.

A test should send real touches through the window: a press, a hold past the long-press timeout, and moves into a later block and then before the word. It should check that the press selects just the word, that the selection grows across blocks, and that it flips at the anchor. It should also check that the clipboard's plain and HTML text match the chosen range.